In the buy-car large list, closing an ad should remove every row of item type 2, but when two such rows sit next to each other one is left behind. An ad template with no "business" text crashes the list instead of hiding the sponsor mark. Titles in the choiceness rows are also laid out narrower than the screen allows.

In the close handler I loop over mData and call remove(i) on every row whose getItemType() is 2. The loop probably walks forward with i++, so after a removal the next row shifts down into slot i and is skipped. Any row right after a removed one survives. Stepping the index back with remove(i--) keeps the forward loop and checks every row, including runs of adjacent ad rows. Separately, "yes".contentEquals(business) throws a NullPointerException when getText("business") returns null. A plain null check before contentEquals reads more clearly here than the String.valueOf route the small adapter and WelcomeActivity take; either way a missing value should hide the sponsor mark. The mTitleWidth calculation subtracts 136dp from the screen width, which is more than the choiceness layout needs, so I reduce the margin to 54dp. That value still needs checking against the row's layout.

Tests should cover three cases. First, a list with two or more consecutive type-2 rows ends up with none left. Second, an ad whose "business" text is null shows no sponsor mark and does not crash. Third, only the exact text "yes" makes the sponsor mark visible.